When a series is opened from the films/series grid, the detail screen should show the series' cast and plot, as it does for a film. An Xtream line gives these details in the info of the series' first episode rather than for the series itself. Users should see who is in the series and what it is about.

In FilmsSeriesTest, the test that opens a series' detail screen checks only that tv_title contains the series name, and then checks the seasons grid (rv_menu) and the episodes grid (gv_item). Nothing checks tv_lead or tv_info. The cast and plot are probably left empty for a series because the data arrives per episode and the detail screen does not go looking for it there. The loading side has to change somewhere outside this test file, and the fake line's first episode info needs an actor and a plot to read. I still need to confirm where that fixture lives.

The test should pin what the user actually sees. The detail's tv_lead should contain "Actor Seven" and tv_info should contain "Life in a small harbour town". These should be substring checks, not exact matches, so that labels or extra fields around the text do not break them. The existing checks on the title and on the 2 seasons stay as they are. That also confirms that pulling the cast and plot from an episode does not disturb how the seasons are listed.